The phone-number update screen for games can crash. When it opens or changes state, it schedules a delayed action that focuses the phone-number field and shows the soft keyboard. If the user leaves the screen, or the fragment is detached before the delay runs out, that action still fires, finds no host activity, and crashes with a null pointer. The delayed keyboard action should quietly do nothing once the fragment is no longer attached. The same problem appears in the other VegaID login, registration and recovery screens and should be fixed there the same way.

In this fragment, several code paths call mEtPhoneNumber.postDelayed with an anonymous Runnable. Each one calls requestFocusFromTouch on the field, then calls getActivity().getSystemService(Context.INPUT_METHOD_SERVICE) to get an InputMethodManager, then calls showSoftInput. The Runnable runs on the view's handler after a delay. By then the fragment may already be detached, and getActivity() returns null. Calling getSystemService on that null is the crash.

The smallest fix is to return at the start of each Runnable when getActivity() is null. Putting the check first also skips requestFocusFromTouch, which is pointless on a view that is going away. I could instead remove the pending callbacks in onDestroyView, but that means keeping a reference to every Runnable, and these are all anonymous inline ones, so that is a bigger rework. I could also use the view's own context to avoid touching the activity, but the early return matches the simple style used across these screens. Reading getActivity() once into a local variable would be slightly tidier, but a single null check is enough here because these callbacks run on the main thread.

All four delayed runnables in this file get the guard. The same pattern also has to be fixed in the other fragments that post the same focus-and-keyboard action: confirm register, forgot password, login, get password by phone, and confirm update email or phone. A useful test leaves or detaches the fragment before the delay runs out and checks that there is no crash. It should also check that when the fragment stays attached, the field still gets focus and the keyboard still appears.